When the iOS action wrapper resolves widget identifiers against the saved packet hierarchy, it opens an input stream on that hierarchy and never closes it. Each resolved parameter can leak a stream and its underlying resource, which adds up during long test generation sessions. The stream should always be released after use, even when resolution throws, and a failure to close should be logged rather than break test generation.

Right now IOSActionWrapper passes savedPacketHierarchy.createInputStream() inline to elementProvider.getElementHierarchy(...) together with the widget value. Nothing keeps a reference to that stream, so nothing can close it. Whether getElementHierarchy closes its argument still needs a look, but the contract probably leaves that to the caller. So each call for a widget identifier parameter can leave a stream open, and if the provider throws, the leak is certain.

I'll hold the stream in a local and call getElementHierarchy inside a try, closing the stream in a finally. close() can throw IOException, and I don't want that to replace the real result or hide an exception from resolution. So I catch it in the finally and report it through Log.log with CRRTWM1101E_UNEXPECTED_EXCEPTION. That means importing the Log class plus InputStream and IOException. Try-with-resources would be tidier, but it would raise a close failure as an exception instead of logging it. After this, the null-element check and the dropping of the parameter stay as they are. A test should check that the stream is closed both when getElementHierarchy returns normally and when it throws.